The user list adapter sets the gender icon and the avatar background with hard-coded numeric resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as drawables are added, removed or reordered, the rows can show the wrong image or crash. Rows in both the ranking list and the "who added me" list should keep showing the male and female icons and avatar backgrounds. The resource references should survive resource changes. While in there, the vague local variable names in those two branches should say what they hold.

Right now `getView` in `UserListAdapter` handles gender with literal integers. In the ranking branch, a `sex` of "1" calls `setBackgroundResource(2130837690)` on `genderIcon` and "2" calls `2130837886`. Any other value hides the icon. The "who added me" branch uses the same two numbers for the icon. It also sets `avatarImage` to `2130837962` for male and `2130838012` for female. The fallback there already uses a named resource, `R.drawable.placeholder_list`. So the file mixes named references with raw IDs, and only the raw ones are fragile.

The cause is plain. The build tools assign resource IDs, and nothing keeps them fixed between builds. A literal 2130837690 points at whatever drawable sits in that slot today. Any change to the drawable set can quietly move it to another image or to nothing. The fix is to go through `R.drawable` so the compiler resolves the ID. I'll use `user_list_male_icon`, `user_list_female_icon`, `user_list_male_avatar_bg` and `user_list_female_avatar_bg`. I won't keep the numbers and add a comment, and I won't look them up by name at runtime with `getIdentifier`. The first stays fragile and the second is slower and skips the compile-time check. The existing `placeholder_list` reference already shows the intended style.

What needs real care is the mapping. For each of the four numbers, I still need to confirm in the generated resource table which drawable it resolves to right now. Then I make sure the named resource I use is that same image, so nothing changes on screen. If drawables with these names don't exist yet, they have to be added or renamed in the resources. The other adapters and activities getting the same treatment probably use their own drawables, such as the audio play and pause buttons. It's still worth a look whether any other user-list code reuses these four numbers.

Alongside this I'm renaming two locals that are hard to follow. In the ranking branch, `userId` becomes `rankUserId`. It feeds `LoginUtil.isSelf` and `DynamicClickListener`, and the new name makes clear it comes from `rankItem`. In the "who added me" branch, the generic `id` becomes `requestId`. It holds `request_detail.request_id` for list type 0 and an empty string otherwise, and it is handed to `RequestClickListener`. The comment that talks about clearing "the id" should name `requestId` too. These renames don't change behaviour. Every assignment and use keeps the same value.

I'm leaving the switch on `listType` exactly as it is, including case 2 running on into `default` to reset `requestId`. The `dynamicText` view is still given text and a listener while being set to `GONE`. I'm also not touching the null checks on `whoAddItem`, `user_info` or `request_detail`. `supportTime` stays empty unless case 1 fills it.

A test should bind rows with gender "1", "2" and something else, in both branches. It should check that `genderIcon` is visible with the male or female drawable, or hidden. In the "who added me" branch it should also check that `avatarImage` gets the matching avatar background or `placeholder_list`. It should also check that a type-0 row passes its `request_id` to the action button's `RequestClickListener`, and that types 1 and 2 pass an empty string. A quick visual check against the current build would confirm the drawables didn't change.